Several UI test classes each define their own private wait helper that wraps the shared test-support wait and also moves the clock forward. The copies disagree: the web search and recipe import tests idle the main looper for 10 ms per step, while the recipe browser screen advances the system clock by 50 ms. A new test that calls the shared wait directly gets no clock movement, so delayed posts, animations and Picasso's batched image deliveries never arrive. I want one shared wait that every test can call and that always lets time pass.

Today `WebSearchActivityTest`, `RecipeImportTest` and `BrowserScreen` each carry a static `idleUntil(BooleanSupplier)` that calls `TestSupport.idleUntil` with a condition that first moves time on and then checks the caller's condition. The two web-related copies call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. `BrowserScreen` calls `ShadowSystemClock.advanceBy(Duration.ofMillis(50))`, and `RecipeBrowserTest` borrows that one as `BrowserScreen.idleUntil`. The comments on these helpers give the reasons: the app's delayed posts and animations, and Picasso's batched deliveries, all wait on the clock.

The real problem is where this behaviour lives. Every test class that touches Picasso or an animation has to know to wrap the shared wait, and each class has done so its own way. Someone writing a new test who reaches for `TestSupport.idleUntil` gets a wait that spins until it gives up, because nothing moves the clock. That is an easy trap, and the only fix so far has been to copy a helper into yet another class. A helper inside `BrowserScreen` that unrelated tests call by its class name is a sign the logic belongs in the shared support class.

So I'll make `TestSupport.idleUntil` advance the clock on each pass itself. Then every caller in these classes can use it directly, and the three private wrappers and their imports go away: `Duration`, `BooleanSupplier`, `Looper` in the web search test, and `ShadowSystemClock` in `BrowserScreen`. I could instead keep one wrapper and point everyone at it, but that leaves the bare shared wait as a trap. Folding the behaviour into the one entry point removes the choice altogether. I also have to pick a single mechanism and step size, since 10 ms of looper idling and 50 ms of system-clock advance are not the same thing. Idling the main looper for a duration moves the clock and also runs whatever comes due, which is what the web tests relied on. I'll check that it covers the browser tests' needs too.

There are edge cases. Some conditions have side effects. For example, `editorStartedBy` assigns `started[0]` from `getNextStartedActivity()` inside the condition, so the condition has to keep being evaluated exactly once per pass after the clock moves, as it is now. Any other existing callers of `TestSupport.idleUntil` that never asked for clock movement will now get it. I need to look at those callers and make sure none depends on time standing still. That matters most where a paused executor is in play, as in the import test's progress-dialog wait. The step size also sets how far time runs past the moment a condition first holds. A large step could skip past a short-lived visible state that a test then asserts on, such as the search header going `VISIBLE`.

Besides the shared support class, `RecipeBrowserTest` has to switch every `BrowserScreen.idleUntil` call to the shared one. Inside `BrowserScreen`, its constructor, `waitForTitles`, `waitForPage` and any other callers need the same switch. The same goes for every call site in `RecipeImportTest` and throughout `WebSearchActivityTest`: `open`, `type`, the favicon waits, thumbnails, pager pages and back navigation.

For testing, the existing suites are the proof. If the shared wait advances the clock correctly, the Picasso-dependent checks pass with no local wrapper: the 120-pixel thumbnail, the site favicons and the grid pictures. So do the header visibility toggles and the pager's fake drag to recipe 203. I'd also like a small direct test of the support class. It would post a delayed runnable on the main looper and confirm that `TestSupport.idleUntil` waiting on its effect returns instead of timing out.